A booked pickup time for a scheduled order does not survive the trip to the server and back. OrderDetails carries waypoints, payment methods and payment type, but not the time. So the server cannot hold the order for that time, and the app cannot show a preorder screen with the booked day and time. The order details need to carry the pickup time.

Today OrderDetails.mergeField reads field 2 as a waypoint, field 3 as a payment method and field 4 as the payment type code. The writer emits the matching fields, with field 4 only when paymentType is set. The class has a startTime, but it never goes over the wire. So a time the user books on the pickup-time screen is lost when the order is created. The server can't keep the order waiting for that time, and the returned order has no time of its own that would send the app to the preorder-created screen.

I'll read field 5 as an int64 into startTime. The writer will emit field 5 only when startTime > 0, so an ordinary order with no booking writes no field 5. A test should book a time a day ahead, confirm the order, and check three things: the server keeps it waiting, the preorder-created screen opens, and that screen shows the booked day and time. The MultiHandler and ConfigTable routing also needs to go with it.